The request-jobs test checks that opening a finished request's chest fetches the chest award. It hard-codes chest 1, but a resident's request can be easy or hard, and each difficulty has its own chest. The check should follow the request's actual chest so the test does not fail spuriously.

After the finished request shows up in the list, the test asserts that its request event has a chest. It then clicks the row, waits for the OpenChestFragment, and expects exactly one GET to "api/v1/chest_awards/1". Because the chest depends on the request's difficulty, a hard request probably asks for a different id. The assertion then finds zero matching calls and fails even though the app did the right thing.

I'll read the id from row(list, userEventId).viewModel.requestEvent.getChest().getId() straight after the existing assertNotNull. Reading it there means the chest is known to be non-null. I'll add a short comment on why, and build the expected path from that id. I could pin the test fixture to always give an easy request, but that hides half the cases. It is better to let the test track whatever chest the server attached. The count of exactly one request and the rest of the flow (waiting on chestAward, the normal card click) stay the same.